Calling the liveData builder with an explicit coroutine context does not work. The supplied context is ignored, and the call fails the "context" null check. Callers should get a CoroutineLiveData running on the context they pass, while the empty-context default keeps working when requested.

Right now liveData declares its local as EmptyCoroutineContext. When bit 0 of defaults is set, it assigns EmptyCoroutineContext.INSTANCE. Otherwise it assigns null and never reads the context parameter at all. The checkNotNullParameter call on "context" then always throws on the non-default path, and the comment above it even says so. Bit 1 already does the right thing, picking 5000 ms or the supplied timeoutInMs, so only the context branch is broken. The narrow local type is probably why the parameter couldn't be assigned.

I'll widen the local to CoroutineContext and assign the incoming context in the else branch, mirroring how the timeout is chosen. I'll keep the null check, because a caller passing null without bit 0 should still fail with the "context" parameter message, and I'll update the comment to match. Tests should cover three cases. Bit 0 set yields EmptyCoroutineContext. Bit 0 clear with a real context yields a LiveData that is built instead of throwing. Bit 0 clear with null still throws.